XmlUtility has its own hand-written loop for finding a direct child element by name. That duplicates logic the project already keeps in a shared XML DOM helper. The lookup should go through the common helper, so child-element searching behaves the same everywhere and lives in one place.

Right now `_getChildElement` walks the parent's children from `getFirstChild` through `getNextSibling`. It returns the first node whose type is `ELEMENT_NODE` and whose `getNodeName()` equals the requested name, or null if there is none. The Javadoc talks about a local name, but the loop compares `getNodeName`. That comparison includes any prefix, so for prefixed elements the behaviour and the comment may not agree.

I'm replacing the body with a call to `DOMHelper.getInstance().getChildElement(parent, localName)` and adding the import from the util.xml package. I'm keeping the private method rather than inlining the call at every caller, so the callers don't change. What I still need to check is that the helper has the same contract: direct children only, first match, null when nothing matches. I also need to see whether it matches on node name or on local name, because prefixed elements would behave differently depending on which. A test should cover these cases:
- a nested grandchild with the same name is not returned
- the first of two siblings wins
- text nodes are skipped
- null comes back when there is no match